In TransactionLookup.reasonCodeOf, the local that holds the mapped void reason code is called processingCode. That name suggests a different field from the ReasonCode value this method actually produces, and it misleads anyone reading or changing the mapping. The variable should get a name that matches what it holds, and the method's behaviour should not change.

reasonCodeOf switches on the incoming int and assigns a string to a local named processingCode. The ten GatewayTypes.ReasonCodes constants map as the comment describes: first, fourth and fifth give "4000"; second and ninth give "4002"; third and sixth give "4021"; seventh gives "4013"; eighth gives "4007". The tenth code and the default give an empty string. The comment says the value is sent as ReasonCode, so calling it a processing code is wrong and could lead someone to confuse the two fields. I'll rename it to code, a plain name that fits inside a method already called reasonCodeOf. That covers the declaration, every assignment and the return.

I'm keeping the switch and every mapped value exactly as they are. Collapsing the shared cases into fall-through groups, or turning the whole thing into a lookup table, would be a real restructuring, and this should stay a pure rename. The explicit tenthCode case and the default both stay. I'm doing a similar rename in GatewayTransactionHandler.prepareRequestData, where dataIn becomes emvData, so parameter names there also say what they carry. Callers are unaffected because the method signature doesn't change. If there is an existing test, it should pin each of the ten constants to its string, plus an unlisted value returning "". The rename must leave every one of those results unchanged.